The attendance screens (AttendanceStatistics, PunchClockActivity, FieldPunchActivity, MonthAttendanceFragment and the others) build DaggerAttendanceComponent with a generic view module. They should be wired through a module dedicated to attendance. The attendance feature would then own its dependency wiring, instead of sharing a catch‑all module.

Today every attendance screen sets up injection the same way. It calls DaggerAttendanceComponent.builder(), passes appComponent, adds viewModule(new ViewModule(this)), then calls build() and inject(this). The component is attendance‑specific, but the module that supplies the view is a shared generic one. That is probably why these call sites depend on ViewModule at all. I want AttendanceComponent to declare an attendance‑specific module, constructed with the view just as ViewModule is. Dagger will then generate an attendanceModule(...) builder method in place of viewModule(...).

Dagger derives builder method names from the module class. So once the component's module list changes, every call site has to change with it, or the build breaks. Each affected class needs two edits: the import and the builder call. This covers this activity, FieldPunchActivity, PunchClockActivity, MonthAttendanceFragment, PersonnelAdministrationActivity, FieldColleagueListActivity, the birthday and blessing activities, and the rule‑list activities. The component and module definitions themselves still need a look. I need to confirm that the new module provides AttendanceContract.View and the model the way ViewModule did, so AttendancePresenter still resolves. A compile plus one screen launch would pin down that injection still works.